Furigana in the grammar preview is sometimes wrong. Kanji runs are wrapped in furigana tags in no fixed order. When one run also appears inside another run, its tag can end up nested inside the longer run's tag, so the reading shows up garbled or twice. Also, when a run's reading ends with the last kana of the sentence, that kana is never consumed. Kanji after it can then get the wrong reading. Each run should get exactly one reading tag, with longer runs taking precedence and no nested tags. The same rendering should hold in the other list and preview screens.

The preview builds a map from each kanji run to its reading by walking the kanji string. It uses the hiragana string alongside it, cutting vText3 just past each matched kana. It then calls replace for every map entry. Two things go wrong. The map is a HashMap, so entries come back in no fixed order. replace also rewrites every occurrence, including ones already inside an earlier `<d id="...">...</d>` tag. A short run such as a single kanji that is also part of a longer run then gets wrapped again inside the longer run's output. The second problem is the guard `vPosition+1 < vText3.length()`. It skips the cut when the matched kana is the final character, so vText3 keeps that kana instead of becoming empty.

I want to order the entries longest first with a TreeMap and a length-descending comparator. Ties fall back to compareTo, so two distinct runs of the same length are not collapsed into one key. Ordering alone is not enough, because the shorter run's replace would still hit text inside the longer run's tag. So each run is replaced with replaceAll and two negative lookaheads. The first skips a match followed by tag-free text and then `</d>`, which means it is already inside a d element. The second skips a match that sits inside a tag's attribute. The key goes through Pattern.quote and the replacement through Matcher.quoteReplacement, so regex metacharacters or `$` in the text are taken literally. The guard becomes `vPosition < vText3.length()`, letting substring leave an empty string. The case where vPosition already reaches the end is probably the one where the rest of the reading was taken as the run's reading, and vText3 stays as it is then.

The same builder exists in GrammarList, OnoPreview and OnoList, and all of them need the same fix. Tests should cover these cases:
- a sentence containing a long run and a run that is a substring of it, with no nested d tags;
- a reading whose last kana is the match;
- a run that appears twice.